EventIntervalArray miscounts its intervals when the tuple array ends inside a run of matching tuples. The begin and vertical loops can read past the last tuple and fail. The end loop leaves the last tuple out of the count, so the final interval's endLength comes out one short. Every interval's begin, vertical and end lengths should count exactly the tuples in it, including at the very end of the array.

Each interval is built by three loops that walk consecutive tuples sharing the current abscissa, with m_seqNo 0, 1 and 2 in turn. The begin and vertical loops step with tupleArray.m_tuples[++i] before incrementing the counter. They never check i against nTuples, so they rely on some later tuple with a different x or sequence number to stop them. If the array ends in such a run, they index out of bounds. The end loop does check, but it increments nTuplesInInterval only after fetching the next tuple. Breaking at nTuples therefore skips the count for the tuple that was just matched, and the last interval's m_endLength is one short.

I'll give all three loops the same shape: count the current tuple first, then advance i, break if it reaches nTuples, and only then read the next tuple. That fixes the count and the bounds issue together. It is better than padding the array with a sentinel, because the loops then stand on their own. When a run stops partway, i still lands on the first non-matching tuple, so behavior in mid-array doesn't change. I also replace the stale comments about the missing bounds check. Tests should cover arrays that end in a run of begin tuples, of vertical tuples, and of end tuples, checking the lengths and that no exception is thrown. A single-tuple array is worth a case too.